ImageCounter implements UseCase as a raw type, and its invoke takes an unclear continuation type. Callers therefore get back only an untyped Object. It should declare that it returns a flow of folder lists, so results are type-checked and it matches the other use cases being typed.

Today ImageCounter implements the raw UseCase, and invoke takes Params plus a continuation typed as i.w.d. It ignores both and asks the lazily resolved FolderRepository, obtained through service.getValue(), for its count. The repository interface declares count() as returning Flow<List<Folder>>, so the true result type is known. The raw declaration throws that information away, and the odd continuation type does not line up with Kotlin's Continuation. I want to parameterize it as UseCase<UseCase.Params, Flow<List<Folder>>> and take Continuation<? super Flow<List<Folder>>>. That way the Java override agrees with the generic Kotlin interface.

This needs imports for Folder, List, Continuation and Flow. The sibling use cases such as ImageFileLookup, DocCounter and PhotoLister are getting the same typing, so this should be consistent with them. The behaviour stays the same: the params are still ignored. A test should confirm that invoke returns the repository's flow for any Params value.